Many screens handle the result of the goods-chooser page (the one listing goods that share a main barcode) by comparing the request code to a literal 1089. That number is repeated in each screen. The handling should check one shared request-code definition so that every screen and the code launching the chooser stay in agreement.

In ImpreciseWavePickingPresenter, onActivityResult checks for RESULT_OK and requestCode == 1089, then reads "SELECT_GOODS" and matches the skuId against goodsList. The same literal shows up in bulk sorting, quick replenishment, move stock, goods weight, wave check and the return-to-warehouse activities. A magic number copied into that many places can drift. If one place is mistyped, or the code that starts the chooser changes, a result handler stops firing and nothing reports it. I'm pointing every comparison at StringKey.REQUESTCODE in df.jky.pda.common.cache, so every handler shares one definition. I'm using that existing common class rather than a per-module constant so all modules compile against the same value.

The constant has to equal 1089, or any place that still launches with the literal will stop matching. The startActivityForResult callers probably need the same change, and I still need to check them. The handler logic stays as it is, including the RESULT_OK guard and the "SELECT_GOODS" extra. A test should confirm that a chooser result with that code still selects the matching sku.